Dragging a book from one shelf to another in the library's shelf view leaves the shelves looking wrong while the drag is in progress. The callback that fires when a dragged book passes between cells does nothing. The shelf the book is leaving keeps its old width, and so does the shelf it is entering. The layout and scroll extents therefore no longer match what the user sees. While a book is dragged across shelves, both shelves should resize at once to their new book counts, and an emptied shelf should shrink to its padding. Moving within a single shelf should just relayout cleanly.

Right now `insertBetween` in `ShelfGestureListener` has an empty body. The gesture layer calls it with the dragged item and the source and destination cells, and nothing happens. The other callbacks in this class already handle drops, shelf reorders and drag start: `removeShelf`/`insertShelf` followed by `layoutShelf`, and the lift in scale and opacity. Only this intermediate step is missing. So while a book is dragged, the shelf cells keep the widths they had before the drag began, and the view only corrects itself on drop.

I'll only react when the target is a `PageTouchEvent`, because that is how this class already tells a book apart from a shelf cell. The first step is `shelfView.layoutShelf()`. After that I walk every slot with `forEachSlot(new ItemRefreshListener(this))`, which is meant to reset each base height from its shelf's offsetY. I still need to confirm the listener really does that. If it does, a move within one shelf needs nothing more. When `source != destination`, I overwrite two values: the source's `baseHeight` gets the width for its book count minus one, and the destination's gets the width for its count plus one. I use ±1 because the shelf model probably hasn't been updated yet at this point in the drag, so `getBookCount()` still returns the pre-move numbers. I need to verify that. If the counts were already updated, the widths would be off by one book.

The width rule goes into a small helper, `shelfWidth`. Each book takes `thumbWidth + 2*bookSpacingScale + 8`, and the shelf adds `shelfPaddingLeft` once. A shelf with zero books gets twice the left padding, so an emptied shelf doesn't collapse to nothing. I could have re-run the full layout with the book moved in the model instead. That would mean mutating shelf data in the middle of a drag and undoing it if the drop is cancelled, and the drop path already does the real move. Writing only the display width of the two affected cells is cheaper and has no side effects.

Edge cases. A source shelf with one book goes to zero and gets the padding width. If a source somehow reports zero books, the helper gets −1 and returns a negative width; that shouldn't happen for a shelf a book is being dragged out of, but it's worth keeping in mind. The casts to `PageSlider` for the cells and to `ShelfBooks` for `getValue()` assume that shelf cells always have those types. I need to check that against how the shelf cells are built, because a different cell type would throw here.

This goes in alongside a set of renames. The fragment field `library` becomes `libraryState`, which matches the other fragment code that now uses `libraryState`. `surfaceView` becomes `shelfView.shelfView`, so `requestRender`, `scrollTo`, `updateLayout` and `getViewport` go through that instead. The gesture interface's `pickUpItem` becomes `removeChild`. Each of these has to match the declarations elsewhere, or the class won't compile. Apart from the names, the behaviour of these methods stays as it is.

A test should drag a book from a shelf with n books to one with m books. It should then check that the source `baseHeight` equals (n−1) book widths plus the left padding, and that the destination equals (m+1) book widths plus the left padding. A second case drags the only book off a shelf and expects twice `shelfPaddingLeft`. A third moves a book within the same shelf and expects both heights to be whatever the refresh pass sets, with no ±1 adjustment.